Several presenters call the same shared pieces (the schedulers, the error handler, the presenter's disposables, the local state repository, the navigation classes) by different names. Those shared APIs are being unified, and ExtraMenuItemPresenter still uses the old names and package paths, so it no longer compiles against them. Bring this presenter in line with the unified names. The screen must behave exactly as before: same threading, same error reporting, same list and selected index, same stored student id.

Today ExtraMenuItemPresenter builds an observable that ignores the loaded list and reads the selected student id from LocalStateRepository. It subscribes on the io scheduler and observes on the ui scheduler. Errors go to the error handler. On each emission it remaps `students` through `studentsMapper` and calls `showItems` with the items and the index. The subscription is added to the presenter's composite disposable. `showInfo` shows the stored selected id as a message. `onItemClick` writes the chosen student's id back to the repository and does not refresh the view. It also imports OpenLinkAction and Router from a `routing` package.

The need is a naming change, not a behaviour change. The shared base presenter, the schedulers, the error handler, the repository and the mapper are moving to one vocabulary. The other presenters (send message, final grades, schedule) are switching to the same names for the same things: `ioScheduler()`/`mainThreadScheduler()`, `handleError`, `getDisposables()`, and imports from new package paths. This presenter has to follow. The repository's student-id accessors become `getStudentId`/`setStudentId`. The mapper call becomes `toSubgroupViews`, and the router classes live under `app.navigation`.

I could keep the old names alive as thin aliases in the base classes and the repository, so this file needs no edits. But that keeps two names for every concept, which is exactly what the unification is meant to remove. Renaming the call sites directly is simpler and lets the compiler find every missed spot.

The risk is a silent semantic shift hidden behind a rename. I still need to confirm a few things. `ioScheduler()` must be the same background scheduler that `io()` returned, and `mainThreadScheduler()` must be the same scheduler `ui()` returned, because the comments rely on view state only being touched on the ui thread. `getStudentId` must return the same stored value that `getSelectedStudentId` did, including when nothing has been selected yet. `toSubgroupViews` must produce the same list that `map` did. `getDisposables()` must still be cleared when the presenter is destroyed. The early branch in `onItemClick` and the "no view refresh" behaviour stay as they are.

Other callers of the old repository accessors, the old scheduler and error-handler names, and the `routing` package probably exist beyond these presenters and need the same treatment before the build passes. A presenter test should run with trampoline schedulers and pin down four things:
- the view gets `showItems` with the mapped list and the index for the stored id;
- an error goes to the error handler;
- `showInfo` shows exactly the repository's stored id;
- `onItemClick` stores the clicked student's id without calling the view.